The click handler for the account and profile screens does not build against the project's generated view bindings. Most of its binding imports point at an `app.databinding` package. The real classes live under `com.alvozo.databinding`, and two of them have different names there. The password-validation errors and the camera-permission check also go through helpers with unclear names.

I want the file to compile against the actual generated bindings and standard AndroidX/LiveData APIs. Every screen must behave exactly as it does today: the same validation order, the same error messages, and the same permission flow.

`OnClickHandler` routes clicks for several screens. On the update-password screen and on the profile change-password screen, it checks the fields in a fixed order. It first checks that the old password is not empty, then that the new one differs from it, that the new one is not empty, and that it matches the pattern of a digit, a lowercase and an uppercase letter with 10 to 24 characters. Last, it checks that the confirmation is not empty and that it matches. The first failure posts a string resource id into `profileErrors`. On the profile edit screen, the autosave/upload-photo click checks the CAMERA permission. If the result is -1 and the fragment is added, it asks the `PermissionRequester` to request it.

Most of the binding imports come from `app.databinding`, but the generated classes are in `com.alvozo.databinding`. Other files in the project are moving to that package too. Two names do not line up with the generated classes. What this file calls `AccountGetEmailBinding` is generated as `AccountEmailBinding`, and `ChangePasswordBinding` is `FragmentProfileChangePasswordBinding`. I'll import those two with `as` aliases so the casts in the function bodies stay untouched. That matches the existing `FragmentUpdatePasswordBinding as UpdatePasswordBinding` alias, and it avoids renaming usages all over the file. The remaining bindings only need their package changed.

`profileErrors.i(...)` is an unclear call. An observer elsewhere reads this kind of error value as a `Number` and passes it to `getString`, so `profileErrors` is most likely a `MutableLiveData` of an int resource. I'll post through the standard setter. In the update-password block every branch is a plain statement followed by `return@let`, so `profileErrors.value = ...` reads best there.

The change-password block is different. It ends in an if/else-if chain whose last branch is `return@let v2.searchByKey(...)`, and that chain is probably the lambda's result. An assignment cannot be a branch of an `if` used as an expression in Kotlin. So in those three branches I'll call `setValue(...)` instead, which returns Unit and type-checks. The first three early returns there can use `value =`.

The permission call goes through `h_2`, another unclear helper. `ContextCompat.checkSelfPermission(context, permission)` has the same shape and returns -1 for a denied permission. I'll keep the literal `== -1` comparison and the `t.isAdded` guard as they are, so the flow stays identical.

There are a few edge cases to keep in mind. The validation order must not move. That order is why an empty new password reports the empty-new error, not the same-as-old error, once the old password is known to be non-empty. The two screens must keep their different old-password-empty messages: `error_old_password_empty` on one and `error_profile_old_password_empty` on the other. `setValue` needs the main thread, which click handlers already run on. The `Z7.y_2` import stays, and it still needs a look to see whether it is used and resolves.

A test should pin down which resource id lands in `profileErrors` for each failing input on both screens. It should check new-password lengths at the 10 and 24 bounds and just outside them, and a new password missing a digit or a case. It should also check that `searchByKey` is called only when every check passes. For the photo button, one test should confirm that a denied CAMERA permission on an added fragment triggers the request and stops there.